When the online game state is read back from JSON, the integer flags (finmano, ordpri, ordult, pausado, demostracion, and the per-card select and pselect entries) are turned into booleans with a doubly negated equality test. The logic is correct, but the form is awkward to read and static analysis flags it as a simplifiable expression. I want these conversions written in the plain, direct form so the parsing code reads cleanly and the warnings go away. The meaning must not change: 0 means false and any other value means true.

In the JSON parsing of the game state, every integer flag becomes a boolean through the pattern of negating an equality with zero. This applies to finmano, ordpri, ordult, pausado and demostracion, and inside the loops over ncmes and pncmes it also applies to select[i] and pselect[i]. The comment just above already states the rule: 0 is false and any other value is true. The negated equality says exactly that, only indirectly. That makes it harder to scan, and linters mark it as an expression that can be simplified.

The fix is to compare with "not equal to zero" directly. That matches the comment word for word, and by the definition of != it is the same as the negated equality for every int, including negative values. Other conversions are possible. A shared helper that reads an int key and returns a boolean would cut some repetition. JSONObject.getBoolean would change the wire format, because the writer probably stores these as 0 or 1 integers, so the reader has to keep accepting ints. A helper adds a name and an indirection for a one-token comparison, so I keep the change to the expressions and leave the structure alone.

Nothing around these lines changes. The getInt calls, the keys, including the "select" + i and "pselect" + i concatenations, the readRange bounds, and the loop limits all stay the same. Missing keys still throw from getInt as before. The serializing side probably still writes these flags as integers, which is worth a quick look to confirm, but it needs no change.

A test should round-trip a state with each flag set to 0 and to a non-zero value, including a value other than 1 such as -1 or 2. It should assert false only for 0 and true otherwise, for the scalar flags and for several indices of select and pselect.